Controller method handlers are tied to AspectJ's raw JoinPoint. A custom handler's after hook can't easily see how long the controller method ran or what it returned. Handlers should get a richer process object exposing arguments, signature, result and run time, so users can write logging handlers.

ParamCheckHandler currently implements IControllerMethodHandler.before with an AspectJ JoinPoint. It reads the arguments through getArgs(), casts getSignature() to MethodSignature to reach the Method, and checks parameters before the controller runs. The interface is moving to an AspectProcess object that also carries the result and the run time, so that a user-defined handler's after(process, before) can log toShortString(), getRunTime() and getResult(). This class has to follow the new before signature or it will not compile.

AspectProcess seems to expose getArgs() and getSignature() just as JoinPoint does. If so, the body needs no change. I swap the JoinPoint import for AspectProcess, change the before parameter type from JoinPoint to AspectProcess, and keep the MethodSignature import, since the cast stays. I leave the parameter name as joinPoint to keep the change small. Tests should pin two things: a Check failure returns the params-error result before the method runs, and a custom handler's log line includes the run time and the result.